The view contract for the listing details screen uses method names that do not describe what the implementations do. For example, showLoading actually renders the "N of M" page position, showAgent asks whether to connect with an agent, and hideEmptyState shows a generic error alert. The activity's class comment even warns readers to check each body before trusting its name. I want every view method renamed so its name and doc comment match its behaviour. Presenter and activity call sites should still do exactly what they do today. Misleading names like these invite wrong calls.

Today the interface declares methods such as showAgentInfo, showFavoriteListing, showAddress, showAgent, showDetails, showHeaderDetails, showFullDetails, showPriceAndStatus, showLoading, hideLoading, showPhotoUrl, showSimilarListings, showEmptyState, hideEmptyState, showRetry, hideRetry and scrollToTop. Their implementations do different things. showLoading computes the first visible position and item count to show the page position. hideRetry is where layoutManager and propertyDetailsAdapter get created. showAddress hands a navigation URL to the navigator. showPriceAndStatus passes a page response to the matching view holder. hideLoading reacts to an UnauthorizedException during favoriting, so it is probably a login prompt. showEmptyState and hideEmptyState are the no-network and generic error alerts. The doc comments repeat the wrong meanings as well. One says showFullDetails takes per-button flags, but its parameters describe network, share settings and login state.

The cause is purely naming, so I am renaming rather than changing behaviour. I could add well-named methods beside the old ones, but that leaves two names per behaviour and keeps the confusion. Renaming in the interface lets the compiler find every implementer and caller. The new names follow the bodies: showPagePosition, setUpDetailsList, openDirections, deliverPageResponse, askToConnectWithAgent, openAgentPage, openEditListing, openMortgageCalculator, shareListing, showFavoritesLoginPrompt, showNoDataAlert, showGenericErrorAlert, openListingMap, openPublicRecordsMap, showNoLocationToast and setUpToolbar. Parameter names change too where they misled. showDetails took a photoUrl that is really an edit URL, and showAddress took an address that is really a navigation URL. Parameter types and order stay as they are, so existing arguments remain correct.

Several other places have to follow. The activity overrides must be renamed. The presenter's calls must be updated, including the success path that calls showActionButtons and showPagePosition, and the favorite error paths. Comments that cite the old names need fixing. The page-position comment must refer to setUpDetailsList. The presenter's note on the showingPublicRecords flag must describe the public-records map versus the listing map, not similar listings versus a photo. Once the names are honest, the class-level warning about mismatched names can go. Anything else that implements this interface, such as test doubles, still needs a look.

Tests should pin down that the mapping is preserved. On a favorite UnauthorizedException the presenter calls showFavoritesLoginPrompt. On a NetworkConnectionException it calls showNoDataAlert. On any other failure, or an unsuccessful result, it calls showGenericErrorAlert. A loaded listing triggers showListing, showActionButtons and showPagePosition in that order. The page-position text keeps its clamping, so an empty adapter still reads "1 of 1".